The video home screen and several other screens look up views through `R.id_2` instead of the standard `R.id` resource class. Every view lookup should use the normal generated IDs, so that the tab host, its container and the tab icons resolve against the real layout resources and the app builds and runs consistently.

In `init()`, `MainVideoActivity` finds the `FragmentTabHost` via `R.id_2.tabhost`. It passes `R.id_2.home_container` to `setup`. `getview` finds the tab icon via `R.id_2.imim`. It is unclear why an `id_2` class exists at all. The layouts probably declare these IDs as ordinary `@+id` entries, so the standard `R.id` is what they should resolve against. I will point all three lookups at `R.id`. The inflate of `R.layout.xuanxiang_video`, the tab loop and the odd `myFragment = myFragment =` double assignment stay as they are.

This is not local to one file. The same `R.id_2` usage appears in `EasyAgWebActivity`, both case tab adapters, `CaseTabDialog`, `LocationDialogZB`, `CheckUpDataActivity`, `MsgDialog` and the ButterKnife annotations in `ImageAssessmentActivity`. All of them need the same switch. The whole project still needs a check so that no `id_2` reference is left.

The best test is a build followed by opening the video tabs. It should confirm that the tab host sets up, each tab shows its icon, and no lookup returns null.